In the partition segment information dialog, the detail fields for a selected list row come from a filtered scan of the drive's whole RAID segment list. This is repeated on every selection. It is correct only while the segment list still holds exactly what was listed, in the same order. If it changes after the list box is filled, a row can show another segment's details or show nothing. The details should always match the segment displayed at the selected row, and finding it should not mean re-filtering the whole list each time.

Today fillListbox stores the drive's full getRaidSegmentList() result in segVector. It then adds only the segments whose getRaidID() equals the current drive's getDriveID() to the list model, as hex partition ids. updateFields receives a list box row index and calls segmentAt, which walks segVector again, counts only the matching segments, and returns the one at that position. So the meaning of a row index lives in two places. The list box holds a filtered view, while segVector holds the unfiltered list plus a filter that must be applied again on every lookup. If the stored list is later changed, or the drive's id is read differently, the two no longer agree and the wrong partition is shown.

I plan to have segVector hold exactly the listed segments, in list box order. fillListbox will read the raw list into a local variable. For each segment that passes the RAID id check, it will add the hex id to the model and append the segment to a new Vector. The row index then maps directly onto segVector, and updateFields can bounds-check against index < segVector.size() and call elementAt. segmentAt is no longer needed and goes away. The other option is to keep the raw list and cache the matching indices. That is more state for no gain, because the dialog only ever needs the listed segments.

Edge cases are as follows. When the raw list is null, segVector must also be null, so I reset it before the null check and return early. Otherwise a stale vector from an earlier fill would survive. When the list is non-null but nothing matches, segVector becomes an empty Vector. The size bound then clears every label, just as the old segmentAt returning null did. A negative index is still rejected. Calling fillListbox again rebuilds segVector from scratch, matching the removeAllElements on the model. Anything else in the class that reads segVector as the drive's full list probably needs a look.

A test should fill a drive whose segment list mixes matching and non-matching RAID ids. Selecting each row should show that row's partition description and ids. An index equal to the listed count, a negative index, a null list and a list with no matches should all leave the fields empty. Refilling should neither duplicate entries nor keep stale segments.